Presenters call the shared API helpers (executeAPI and executeAPIWithProgressDialog) with different names for the same arguments. This one writes api/success/failed, the notification presenter writes onFail, and the diary presenter writes apiCall/success/error. The helpers are being settled on one set of parameter names, and every presenter, including the EASY one, must use that set so the project compiles and reads the same everywhere. The current child can also be missing from storage, so getCurrentChild should say it can return nothing, not promise a Child that may not exist.

Right now EASYPresenterImpl calls the base helpers with named arguments from an older naming. getNewCourseDetail passes the repository call as api = and its callbacks as success = and failed =. The other methods pass the repository call by position and name only success and failed. getConversationList, getConversationPoh, getCourseDetail, getCoursePreview, rate, getScheduleDetail and selectSchedule all follow that second shape. Other presenters use other names: NotificationPresenterImpl uses onFail, and DiaryPresenterImpl uses apiCall, success and error. One pair of helpers cannot match all of these at once.

The base helpers are settling on actions for the call, onSuccess for the result handler and onError for the failure handler. Kotlin checks named arguments against the declared parameter names, so every failed = and success = here would stop compiling. I am renaming the call sites and not keeping overloads or aliases in the base class. Extra overloads that differ only in lambda parameter names would make calls ambiguous or hard to read, and they would keep the inconsistency alive. A plain rename across all presenters is mechanical and leaves one spelling to learn.

The rename changes nothing inside the lambdas. getNewCourseDetail still shows it.message.toString() on error, so a null message still shows the text "null". The other failures still show "Có lỗi xảy ra!", and rate still shows "Đánh giá thành công!" on success. The progress arithmetic in getNewCourseDetail and getCoursePreview stays as it is, including the !! on the course's startAt and endAt. The choice between executeAPI and executeAPIWithProgressDialog also stays the same for each method. The positional first arguments keep working, provided the repository call is still the first parameter of both helpers. I should confirm that in the base class.

The second part is getCurrentChild. The ChatContract in this same change now says the child is null when none has been stored, and NotificationPresenterImpl's override already moves to Child?. So profileRepository.getCurrentChild presumably returns a nullable Child now, and this override has to return Child? too. The EASY contract's declaration has to match the override. I will check it and change it if it still says Child. Every caller of this presenter's getCurrentChild, probably fragments or activities that read id or days from it, now has to handle null, and I need to look through them. DiaryPresenterImpl still reads getCurrentChild().id directly, so that path needs a look as well.

Other places may still use the old names, and the compiler will point them out. That includes any presenter not yet moved to actions/onSuccess/onError, and any test that calls the helpers with the old names. In the notification presenter, readNotification no longer calls onReadNotificationSuccess. That belongs to that file and does not touch this one.

Tests should pin down the wiring, since the rename should not change behaviour. With a mocked repository, a successful getScheduleDetail should reach onGetScheduleDetailSuccess, and a failure should show "Có lỗi xảy ra!". A failed getNewCourseDetail should show the error's message text. A successful rate should show the success text. getCurrentChild should pass a null from profileRepository straight back to the caller without throwing.